The click callbacks for user rows share generic names like onItemClick and onItemLongClick with Android's AdapterView.OnItemClickListener and with other widgets such as the banner. A screen that handles several of these ends up with methods that look alike but mean different things. Each callback should have its own clear name, and click behaviour should stay exactly as it is.

UserHolder keeps an optional listener of the project's OnItemClickListener type. When a listener is set and the layout position is above 0, onClick reports getAdapterPosition()-1 through onItemClick. onLongClick works the same way through onItemLongClick and returns true. Otherwise it returns false. The trouble is the names. onItemClick is also the method of AdapterView.OnItemClickListener, which ChangeUserInfoActivity implements, and BannerLayout's own interface uses it too. A class that listens to a holder and a list or banner at once gets overloads that are easy to mix up. Fully qualifying imports wherever both appear would not help, because the method names would still collide. Renaming the holder's callback type and its two methods fixes the problem at its source.

The rename touches only the types and method names. The guards, the position arithmetic and the long-click return values stay as they are. UserRankHolder gets the same rename, and every class that implements the old interface or calls setListener on these holders probably has to be updated too. A test should check three things. A click on a row past 0 delivers that position minus one to onItemChildClick. A long click returns true only when a listener is set and the row is past 0. With no listener, a click does nothing and a long click returns false.